The like-count channel inside EventReporter is a nested object named `likeListener`. The name is lower camel case, so at call sites it reads like a property or a single listener instance. It is actually a broadcaster that many listeners register with and that callers notify. Rename it so the name says what it is and follows the type-naming style, and update every caller.

EventReporter holds a nested object, currently `likeListener`. It keeps a CopyOnWriteArraySet of PostsEventListener and exposes register, unregister and notifyLikeChanged. PostsFragment registers with it in onResume and unregisters in its teardown method. It also calls notifyLikeChanged when a like is added and when one is cancelled, and it clamps the cancel value to 0 if the count would go below zero. PostDetailActivity and PostDetailMultiActivity send counts back through the same object, but only when the index is not -2. The problem is the name. A lower-camel object name looks like a field, and "listener" suggests the thing being notified rather than the thing doing the notifying. That is confusing when PostsFragment itself implements the listener interface.

I'm renaming it to `LikeCountNotifier`, which parallels the existing `ActivityEventRegistry.ListPositionNotifier`. I'm not adding a property alias or a deprecated forwarder, because nested-object references are compile-time, the callers presumably live in this module, and a plain rename is simpler. The KDoc link in PostsEventListener also has to point to the new name. Behavior should stay identical: same set, same synchronous delivery, same -2 guards and clamp. A compile of all modules is probably enough, and a quick search for any remaining `likeListener` references in tests or other modules still needs a look.